The ManagementConsoleMain tests leave a stored look-and-feel preference behind in the user preferences. That lets one test's outcome depend on whatever another test, or an earlier run, saved. Each test should start from, and leave, a clean look-and-feel setting, so results do not depend on test order.

The test that launches the console through ManagementConsoleMain.main and checks the about box runs against whatever "lookAndFeel" value already sits under the console's preferences node. Another test sets up a look-and-feel and asserts that Console reports Metal. Afterwards it removes the "/com/jp/protection/mconsole" node, but the "lookAndFeel" key it wrote through first.getPreferences() probably lives elsewhere and stays behind. So leftover state from one test, or from an earlier run, can change the window that main opens.

I will clear the "lookAndFeel" key on the ManagementConsoleMain.consoleNodeName node before calling main. That way startup falls back to its default rather than a stale value. I will also remove the key from first's preferences when the Metal test finishes. I'm using targeted key removal rather than deleting whole nodes, because other preference keys may still matter and the existing cleanup already handles the node it owns. Whether first.getPreferences() resolves to the same node as consoleNodeName still needs a look; either way, both removals are harmless if the key is absent.